Footer, date and slide-number shapes created through the Header and Footer dialog do not survive a save and reload to PPTX. The shapes appear in memory, but the saved file should keep them with their text and fields intact after reopening.

In HeaderFooterDialog, the helper that builds a footer placeholder creates an AutoShape, gives it ShapeClientData with the placeholder type, and builds a TextAttributeSet with a 14-point font and an optional field type. It never gives the shape a text frame format. The in-memory model does not seem to need one, since the existing test reads the text and field back straight from the slide. The PPTX writer probably does need it to emit the body properties, so it most likely drops or mangles the text body on save. The fix I'm choosing is to give the new shape a default TextFrameFormat when it is created, so it looks like other text shapes. Adding null handling in the writer would only cover this one path.

The dialog test needs to change so it writes the presentation to footed.pptx, reopens it with DocumentLoader.openDocument, and checks the reloaded slide. That slide should have two shapes. The first should have the text "Foot", and the second should carry field type 4056 on its first character. Checking only the live model would let this bug through.